The lottery award list adapter looks up its layout, view IDs, colours and drawables through classes named ConnectionState, FeatureFlags, Colors and BaseDialog. Nothing in those names says they hold resources. It also calls a Kotlin default-argument helper, StringsKt.indexOf$default, which is awkward to call from Java. As a result the file is hard to read and does not fit with how resources are referenced elsewhere. The adapter should point at the app's standard generated resources and call public library functions. Rendering must stay exactly as it is now: the same colours, button states, icons and text.

Today LotteryAwardAdapter passes ConnectionState.lottery_layout_lottery_award to the BaseQuickAdapter constructor. It registers a click on FeatureFlags.lottery_small_red_packet_btn. In convert it colours the text after the separator using Colors.lottery_item_color or Colors.black_999999, and picks button backgrounds and the red-packet icons from BaseDialog. The holder names say nothing about layouts, IDs, colours or drawables. I'm replacing them with the matching entries on the app's R class, cn.inandroidhwu.umctstech.R: R.layout, R.id, R.color and R.drawable. The member names stay identical, so each reference maps one-to-one. The four old imports go away and the single R import takes their place.

The other smell is StringsKt.indexOf$default(str, sep, 0, false, 6, null). That is the synthetic helper the Kotlin compiler emits for default parameters. The mask 6 marks startIndex and ignoreCase as defaulted, so the 0 and false passed alongside it are ignored. I'll call the public four-argument StringsKt.indexOf(str, sep, 0, false) instead. Zero and false are the declared defaults for those two parameters, so the search behaves the same. I could have written a plain String.indexOf, but ignoreCase=false with a String receiver matches it anyway. Staying on the Kotlin call keeps the code closest to its current behaviour and matches the sibling dialogs getting the same treatment.

On edge cases, the span start is still the separator index plus one. If the separator is missing, indexOf returns -1 and the span starts at 0, covering the whole string, exactly as now. The three button branches also keep their order and conditions. isFilled comes first with the enabled list_btn_bg. row == span gives the disabled dis_bg. Everything else gets list_btn_bg but disabled. The icon choice also stays put: column == 1 gives the small icon, any other value the big one. I'm not touching any of the decoded string calls.

This adapter is not alone. RewardGoldDialog, AwardDialog and MySelfGoldView are being moved in parts of the same way: R references instead of holder classes in RewardGoldDialog and MySelfGoldView, and public indexOf instead of indexOf$default plus explicit subscribeBy arguments instead of subscribeBy$default in RewardGoldDialog and AwardDialog. I should check the rest of the project for remaining uses of the same holder classes and $default calls. Once nothing refers to the old holder classes, they may be removable, but that needs a look first. I also need to confirm that lottery_layout_lottery_award, the lottery_small_red_packet_* IDs, lottery_item_color, black_999999 and the four drawables are actually declared under that R package. Otherwise the build will fail at these lines.

The move from holder constants to R values is only safe if they resolve to the same integers at runtime. If a holder pointed at a different resource than the same-named R entry, the screen would change. So I'll compare a few values, or simply run the screen, rather than assume it.

For tests, a Robolectric or instrumentation test that binds three GridSlot items should pin the behaviour. One item should be filled, one should have row equal to span, and one should be partial. The test checks each button's background, enabled state and text, and the icon for columns 1 and 2. It also checks that the ForegroundColorSpan starts one character after the separator and runs to the end of the title, with the colour switching on row == span. A case with the separator absent would guard the -1 path.